A medication scan taken for a person who was added on the phone and has not synced to the server yet gets lost. Its images upload, but no scan record is ever posted for them. Such a transfer should stay pending and be retried later, so the scan is posted once the person has a server id.

Today the transfer posts the prescription scan through MedicationScanApi only when the person's server id, from getId(), is non-empty. For a person who exists only locally the branch is skipped and the transfer just ends. The comment even says so: the images stay uploaded with no scan record. Nothing brings the scan back, so it is lost. I want this case to fail the same way a failed scan upload does. The transfer gets marked with state 4, and I pass the uploaded scan ids and image uuids to updateScanStateAndIds so that a later attempt does not upload the images again. Then I throw a CareDroidException.

I limit the new branch to a non-null person. A null person is probably a different situation, so it keeps its current behaviour. I also update the comment. A test should enqueue a medication-scan transfer for an unsynced Person and then check three things: the state ends at 4, one uploaded scan id is kept, and the session can still be loaded.